The callback that loads road monthly cards reads its fragment's state through a set of static helper methods on RoadMonthlyCardTempFragment. The card list and card status each have one getter, but the host activity is fetched through three differently named ones (getOwnerActivity, getAttachedActivity, getParentActivity), depending on which branch runs. That makes it hard to tell whether the branches inflate the empty view against the same activity. The callback should read the fragment's card list, status and activity directly and consistently, with loading and filtering behaviour unchanged.

When a response arrives, the callback clears the fragment's card list only if the server returned a non-empty list. It then refills the list with the cards whose status equals the fragment's status and either calls setData or shows the empty view. Each step goes through a static accessor that takes the fragment as an argument. The empty-view path uses a different accessor in each of the three places it appears, and these probably all return the same host activity. Meanwhile fragment.adapter is already read directly as a field, so the accessors add indirection and leave the reader unsure what each one means.

I'll read fragment.cardList, fragment.cardStatus and fragment.activity directly, matching how adapter is already used. I could keep a single static accessor per value instead, but that keeps the odd static-wrapper style for no gain, while plain field reads match the existing adapter access. The fragment's fields therefore need to be reachable from the callback. The sibling callbacks for RoadMonthlyCardFragment, SharedMonthlyCardFragment and SharedMonthlyCardTempFragment get the same treatment. Once nothing calls the old accessors, the fragments can probably drop them, but I still need to check for other callers first.

Behaviour must not shift. A failed or empty response still leaves the old entries in place. A card with a null status still throws. A non-empty response whose cards all fail the filter still ends in the empty view. A test should check that the filtered list reaches setData, and that all three empty-view branches inflate msg_empty_view with the fragment's activity.